The login state under "is_logged" is read and compared as bare numbers (0 for not signed in, 1 anonymous, 2 registered) throughout the app, including the profile screen. The meaning of each value should be readable at every check and kept consistent, so a future change cannot break one check silently.

ProfileFragment's onCreateView returns the view unchanged when savedInstanceState is non-null. Otherwise it reads "is_logged" from sharedPreferences with a default of 0 and opens the current-user child fragment only when the value equals 2. Other places repeat the same literals: MainActivity, SettingsFragment, RegisterFragment, UploadSettingsToServer and DayEventsFragment. The values only make sense next to a comment, and one mistyped number in one spot would go unnoticed.

I'll read the shared named values from the app's Consts class, importing it here, and use them for both the default (not logged) and the comparison (registered user). This keeps the behaviour identical. A missing key still reads as not logged, and only the registered value opens the current-user screen. The same replacement has to happen in every other reader of "is_logged" so they all stay consistent. A test should confirm that with no saved state, a stored 2 opens the current-user fragment, while 0, 1 or a missing key takes the other branch.